The payment fragments declare their lazily resolved view model fields with a mix of unrelated, oddly named types, such as ApiContext from several packages, LazyRef, LazyModel and ViewModelHolder. This hides what the fields are. PurchaseCreationFragment should declare its view model as a standard Kotlin Lazy, matching the other payment screens.

In PurchaseCreationFragment, the viewModel field is typed as meta.ApiContext. Its own doc comment says the value comes from ViewModels.viewModelLazy and that every getValue() goes through it. So the field really holds a lazy delegate, but the declared type is an unclear name that says nothing about that. It is also easy to confuse with the consent fragment class that is itself named ApiContext in app.payment. The other payment fragments are moving to kotlin.Lazy in the same sweep, so I am aligning this one too. I am not introducing another wrapper type, because the lazy factories already hand back something with getValue().

The change here is small. I import kotlin.Lazy, drop the meta.ApiContext import and retype the field. The getValue() call sites should still compile because Lazy exposes getValue(). I still need to check that ViewModels.viewModelLazy's return type is assignable to Lazy, and that no other code in this file relies on meta.ApiContext. A test should confirm that the fragment resolves its view model on first access and that this happens only once.